Two test classes, NotificationHelperTest and ExternalTriggerReceiverTest, each carry their own private copy of the same check that a screen was launched with the expected source. The copies can drift apart, and the next test that needs this check would copy it a third time. One shared version is wanted that all of these tests use.

Today both NotificationHelperTest and ExternalTriggerReceiverTest define an identical private static assertOpens(Class, int, Intent). It asserts that the started intent is non-null, using the screen's simple name in the message. It asserts that the component class name matches the screen. It asserts that SplashIntents.getSplashFrom returns the given source. The tests live in different packages, one under the service package and one under app.telvilor, so a package-private helper can't be shared between them. AppTestSupport is already the public, final holder of static test helpers such as idle, and both tests already import it. That makes it the natural home, instead of a new base class or a new utility file.

I move the body unchanged into AppTestSupport as a public static method. There I add the assertEquals static import and the SplashIntents import. In each test I drop the private copy and its now-unused SplashIntents import, and statically import assertOpens. Other Assert imports in those tests are probably still used elsewhere, but that needs a check. The behaviour of the assertions stays the same, so the existing tests pinning notification shortcuts and external triggers are the check. They should pass without any change to their call sites.